With the hidden proxy switch turned off (设置 → 更多), a finished video download does not play offline. This happens on the downloading screen, the download-end screen and the course video download sheet. Downloads made in this mode should play offline just as they do with the proxy on.

When the proxy is off, the completion handler writes an encrypted copy to videofile.dat and then deletes the source file with FileUtil.deleteFile. Next it builds a File with the same parent and name as the file it just deleted, and calls renameTo on it to make videofile.mp4. That File no longer exists, so the rename does nothing and the return value goes unchecked. The folder ends up with only videofile.dat. The player expects an empty videofile.mp4 there to decrypt into, so offline playback has nothing to open. The fix is to create that empty target with createNewFile. Renaming cannot work once the source is gone, and keeping the source is not the intent.

The same delete-then-rename sequence also appears in DownloadEndActivity and DownloadVideoFragment, so I will fix all three and update their comments. The encryption-failure path, which sets isEncryptError, should stay unchanged. createNewFile can throw an IOException, but it sits inside the existing try block, so it will be treated as a failure there. A test should turn the proxy off, give the phone an Android id, and run a finished download through each screen's callback. It should then check that the video plays offline from its folder.